FrameImageTextBinding does not line up with the data binding library's ViewDataBinding API. Its root-tagging, rebind scheduling, pending-state check and binding pass go through one-letter methods (a, b, c, e) and an unclear text-setter helper. It also cannot take its item through the generic bind-by-variable-id path. It should behave like a normal binding class, so that the framework and adapters can bind items, invalidate, check for pending work and rebind it without special handling.

Today the constructor tags the root with a(root) and then calls markAllDirty. markAllDirty sets dirtyFlags to 0x2 and calls e(). The pending-work check is an override named c(), and the binding pass is an override named b(). The title text is set through android.databinding.a.a_2.a. It is unclear what these short names mean. If the base class expects setRootTag, requestRebind, hasPendingBindings and executeBindings, then the overrides probably do not hook into the real rebind cycle. There is also no setVariable override, so a caller that passes BR.item generically cannot reach setItem.

I will rename each call and override to the library's names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The text goes through TextViewBindingAdapter.setText. I will keep the flag logic exactly as it is. invalidateAll still assigns 0x2 rather than ORing it in, and that still falls inside the 0x3 mask, so the first pass binds the item either way. The snapshot-and-clear under the lock also stays. setVariable handles BR.item by casting to PlaylistMenuItem and calling setItem, then returns true. Any other id returns false. The layout has no observable fields, so onFieldChange is an empty switch that returns false. The sibling binding classes need the same treatment, and I still need to check that the BR ids they reference exist.

A test should pin down a few behaviours. hasPendingBindings is true right after construction. setVariable(BR.item, menuItem) returns true and, after the bindings run, leaves the title showing the item's display name and a click listener on container. An unrelated variable id returns false and leaves the item untouched.